The contacts bridge class is hard to read because of misleading and sloppy names. The request code used to start the contact picker and to check its result is named as if it were a permission request, which it is not. Local variables are called things like temp, obj, val, socketBytes and a misspelled lenght, and two Javadoc comments have words run together. I want the names and comments cleaned up so they say what the values actually are. Nothing the page or the device sees should change: the same picker code value, the same JavaScript replies, and the same stored and compressed data.

The class keeps one private int constant, set to 201, and calls it READ_CONTACTS_PERMISSIONS_REQUEST. It is used in exactly two places. The picker launch passes it to startActivityForResult with an ACTION_PICK intent on the contacts URI, and handleContactPicked compares requestCode against it before reading the picked contact. No permission is requested with it. The name suggests the value is matched in a permission result handler, which could mislead someone into reusing or changing it. I'm renaming it PICK_CONTACT_REQUEST and keeping the value at 201, because the activity probably forwards onActivityResult codes to handleContactPicked, and a different number could collide with other request codes. Since the field is private, those two uses are the only ones to update.

The rest is local naming. In getProcessedContacts and the hash index lookup, the SharedPreferences read lands in a final local called temp. It is captured by the Runnable posted to the WebView, so it has to stay final; I'm only renaming it to storedContacts and storedIndex. The comment in getProcessedContacts names the variable ("temp is null and decodeString returns ...") and has to be updated to match, otherwise it points at something that no longer exists. The crypto-enabled branch of the hash index path names its script string utfEncodedValue, which is wrong because nothing is UTF-encoded there. It is just the javascript: call, so I'm calling it javascript like every other branch.

In the compression helper I'm renaming obj to output, and I'm dropping the val temporary by returning Base64.encodeToString directly. The order of operations stays the same: write, close the gzip stream so the trailer is flushed, then take toByteArray, then close the output. That order matters. Taking the bytes before gzip.close() would produce truncated data, so I'm leaving it exactly as it is. In the decompression helper, socketBytes becomes compressed, since the bytes have nothing to do with sockets, and lenght becomes length. The 32-byte buffer and the decode-once-at-the-end behavior stay the same.

The two Javadoc typos, "theactivity" and "theWebView", just need their spaces back. I'm deliberately not touching the odd difference the comment describes, where an empty store yields "" on the non-crypto path and "null" on the crypto path. That is observable behavior, and the page may depend on it, so it doesn't belong in a naming cleanup.

I'm also checking that no new name shadows something else. javascript is already a local name in sibling branches, but each branch is its own block, so there is no clash. length inside the decode method doesn't hide anything either, because text.length() is a method call and not a field.

No test needs to change in behavior, but a round trip through the encode and decode helpers should still return the original text. That should include a multi-byte character that straddles a 32-byte chunk. Null and empty input should still come back as "". A test of handleContactPicked with request code 201 and RESULT_OK should still reach the contact lookup, and any other code should still be ignored. If existing tests refer to the constant by its old name, they probably can't, since it's private. Still, a quick search for the old identifier across the project is worth doing.